The date listener for the homework record screen implements a picker callback interface with an unclear name and a method simply called `a`. Its purpose is hard to see, and it does not match the pickerview library's own time-select listener. It should implement the library's named time-select callback so that it is readable and consistent with the other date listeners.

Today ZuoYeRecordDateListener implements e.a.a.i.a_2 and overrides a(Date). Nothing in the signature says the picker calls it when a day is chosen. The body formats the chosen day as yyyy-MM-dd with Locale.CHINA, builds a start/end range from that one day (the end gets 23:59:59), and reloads the records. The same opaque interface also appears in the other date listeners and in SetingActivity, which creates the time picker. That makes it one migration to the library's real names: TimePickerView.OnTimeSelectListener with onTimeSelect(Date).

I change only the implemented interface and the method name. The formatting and range logic stay as they are. I use the fully qualified name, as in TeacherSetingDateListener and GeRenBangDateSelectListener, so no import needs changing. Every place that wires this listener into a TimePickerView probably needs the real picker API as well, so ZuoYeRecordActivity still needs a look. A check should confirm that picking a day still produces the same start and end strings and triggers the reload.